InfectedFile's field annotations use a `read` attribute that Gson's SerializedName does not have, so the class fails to compile. Many other model classes have the same problem. Fields should map to their existing JSON keys using Gson's own attribute, so the models build and parse correctly.

InfectedFile marks each field with `@SerializedName(read = "...")`: absolutePath, packageName, infectionName, isPua, isInstalled, size, fileName and id. Gson's SerializedName declares `value` (and `alternate`) but no `read`, so these annotations do not compile against it. Many other models use `read` or `name` the same way, for example RequestError, TrackerConfig, VpnTraffic and DaemonsConfig. FeatureToggle uses a separate `@FieldName` annotation. All of these need the same fix.

I'm switching each one to `value = "..."` and keeping the key strings unchanged, so the JSON field mapping stays exactly as intended. I'm writing `value = ` explicitly rather than the bare shorthand so these lines match the other models I'm touching, all except FeatureToggle. The Parcelable code and the constructor do not depend on the annotation and stay as they are. A test should round-trip an InfectedFile through Gson and check that every key, including the booleans and longs, maps to the right field.